When the tag content list widget's view is recreated, the list redisplays the same results but its page index is reset, so the next "load more" requests the wrong page. The index should reset only when genuinely new results arrive, while the list still redisplays.

Right now `listObserver.onChanged` hands the wrapper's items to the adapter and then calls `resetPageIndex()` unconditionally. The comment notes that each new view attaches the observer again. A re-attached LiveData observer probably receives the last value it already delivered, so returning to the widget resets pagination even though nothing was reloaded. I still want `adapter.setItems` to run on every delivery so the fresh view shows the list. Only the reset needs guarding.

I'll keep a fragment-level reference to the last wrapper that triggered a reset and compare by identity. A real load probably produces a new `ArticleWrapper` instance, while a redelivery hands back the same object. Comparing `getCount()` or contents could wrongly skip a reset when a new load happens to match the old one. An event-wrapper type would also work, but it means changing whatever posts the value, which is more than this needs. Because the field lives on the fragment and not the view, it probably survives view recreation. If the whole fragment is rebuilt, the field starts null and the first delivery resets as before. A test should check that re-observing the same wrapper keeps the page index, that a new wrapper resets it, and that the items are set both times.